Several activities built on BasePresenterActivity, including the register screen and the product-choosing screens, each register and unregister themselves with EventBus by hand. Each screen repeats this bookkeeping. Subscription should be handled in one shared place, so these screens still receive their events (such as the SMS code) without duplicated lifecycle code.

Today RegisterActivity calls EventBus.getDefault().register(this) in onCreate, next to the RxPermissions setup, so it can receive SMSReceiverEvent in onEvent. It unregisters in onDestroy after SmsReceiver.unregister and before super.onDestroy. ChatSearchProductActivity, ChooseFirstCategoryActivity and ChooseProductListActivity do the same, the last three with an onDestroy override that exists only to unregister. I want the shared base class to own registration. EventBus throws if the same subscriber registers twice, so a per-screen call alongside a base-class call would crash. Every subclass's own register and unregister calls therefore go. Those onDestroy overrides disappear entirely. RegisterActivity keeps its own, which now only detaches the SMS receiver.

The base class probably registers in onCreate and unregisters in onDestroy. That still needs a look, including a guard for subclasses without @Subscribe methods, because EventBus rejects those. A test should check that RegisterActivity still receives SMSReceiverEvent, that ChooseProductListActivity still gets ChatChooseProductNumEvent on the main thread, and that opening and closing each screen raises no registration errors.